Every call to getApi takes a bare integer, and the meaning of 0, 1 and 2 exists only in convention and a comment. Call sites read as getApi(0) or getApi(2), so it is hard to tell which backend a repository talks to, and a wrong number goes unnoticed. Callers should name the data, user or image API explicitly and readably, with no change in behaviour.

At present getApi in CyreZaRemoteService switches on raw integers. Type 0 returns dataApi, 1 returns userApi and 2 returns imageApi. This service also maps 3 to environmentApi. Anything else throws an AssertionError. Callers across the repositories, SettingsUtils and StartUpService pass the same literals, so the meaning lives only in a comment. I'll have both when blocks match on named constants from com.belderex.Constants: DATA_API, USER_API and IMAGE_API. Every caller will use those names too. I'm not switching to an enum or sealed type. That would change the signature of getApi on both services and every call site's type checking for a purely readability goal. Named Int constants keep the contract identical.

The constants have to equal 0, 1 and 2 exactly. They need not be compile-time const vals, since the when branches behave as plain value matches either way. I'm leaving the environment case as 3 for now. Adding a constant for it probably makes sense later, but no caller here needs it. A test should pin that getApi(Constants.DATA_API), USER_API and IMAGE_API return the same instances as before. It should also check that an unknown type still throws.